Some view-binding classes, including the one for the rank list's view holder, call their lookup helpers through an unclear package, `butterknife.a.b`, and single-letter methods such as `c`. These names are hard to read and probably do not match the ButterKnife runtime the project builds against. The bindings should use the library's documented helper names for finding a required view and casting it to the field's type. Every field should still bind to the same view ID with the same type and the same error description. That way the adapters compile and behave as before, and are easier to maintain.

The binding constructor takes the view holder and its root `source` view. It fills eight fields, from `itemAvatar` (a `CircleImageView`) to `arrowIcon`, each through `b.c(source, R.id.…, "field '…'", Type.class)`. From the arguments, `b.c` looks up a view that must be present and casts it to the given class, with the string naming the field for any error. The problem is only the name. `butterknife.a.b` and `c` are unclear identifiers and probably do not resolve against the ButterKnife artifact we depend on. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

Other binding classes point to a second option: call `Utils.findRequiredView` and then `Utils.castView`, reusing the looked-up view. That split only matters when a view is both a field and a click target with a `DebouncingOnClickListener`. This holder binds no listeners, so the single combined call is the right fit. I must keep every ID, description string and class literal exactly as they are. That includes `R.id.itemTotalIncome`, which is camel-cased unlike its siblings. The `CircleImageView` type also has to stay, or field assignment breaks.

This is part of a wider sweep. Other bindings call `b.c`, `Utils.c` or `Utils.a` in the same way. Examples are the job adapter's holder, the CPL rank activity and the H5 small-game fragment, where `Utils.a` maps to `castView`. Each needs the same mapping, and a project-wide search for the old names should come back empty. A test should inflate the item layout, bind it and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one ID probably fails with a message containing that field's description.